The video player's API is hard to work with: callers reach it through members called `P`, `I()`, `C()`, `F()`, `G()` and `f0`. From the call sites alone nobody can tell what they do. The upload screen, the video details screen, the status saver screens, the home screen and the tests all depend on these names, which makes every player-related change guesswork. The player's members should have descriptive names, and every caller should use them. Playback behaviour must stay exactly as it is today: thumbnails, auto-play, pausing, releasing, back-press handling and the share buttons.

In the upload activity the player is driven only through unclear names. A static `JZVideoPlayer.P` is set to 1 when `fromType == FOR_FACEBOOK` and to 0 otherwise, and it controls fullscreen orientation. `JZVideoPlayer.I()` runs in `onPause` and whenever the selected video is cleared, and it stops and releases playback. `videoPlayer.f0` is the image view Glide loads the thumbnail into. `videoPlayer.C()` starts playback. `JZVideoPlayer.G()` pauses playback just before an upload begins. `JZVideoPlayer.F()` decides in `onBackPressed` whether the player consumed the back press, such as when leaving fullscreen. The comment above that check also names `F()`, so it needs the new name too.

I'm giving each member a descriptive name in the player and moving every caller to it: `FULLSCREEN_ORIENTATION`, `releaseAllVideos`, `thumbImageView`, `startVideo`, `goOnPlayOnPause` and `backPress`. The same applies to `a(context, null)` → `clearSavedProgress`, `J` → `showShareButtons`, and the three share icons `r0`/`s0`/`t0`, which become the WhatsApp, Facebook and Instagram buttons. I considered adding readable wrappers and leaving the short names in place, but that leaves two names for the same thing and the unclear ones would keep getting used. A straight rename keeps the call sites identical in meaning. The orientation values 1 and 0 and the order of calls stay the same.

Besides this activity, the rename reaches the video details activity, the status detail fragment, the status saver details activity, the home activity's page-change hook and the player's media interface, which gets readable package imports. The video details test reads `f0` and clicks `r0`, so it moves to the new names. That test should still confirm the thumbnail drawable loads, auto-play reaches `CURRENT_STATE_PLAYING`, and the WhatsApp button triggers the download-and-share flow. Together those show the rename changed nothing at runtime.